The app has no way for users to send feedback, and the browsing-history page can't tell whether locally stored goods are still available. Users need to submit feedback (optionally about a specific product), and their history should be split into still-valid and expired goods.

The API interface already routes most endpoints through a GET on the root path. It selects the action with an `r` parameter in a signed query map, and it has nothing for feedback or for checking footprint goods. The feedback presenter needs to send `r=center/feedback` with content, email, from and an optional goods_id. The browse presenter needs to send `r=center/foot-goods` with a comma-joined list of local goods ids. So I'll add two methods on `@GET("/")`, each taking `@QueryMap Map<String, String>`. That matches the existing convention and lets `ApiParams.sign` produce the map, which I expect returns `Map<String, String>`; that is worth confirming.

Feedback can reuse the existing `ResponseMessage`, since the presenter reads its status and the message from its first data item. Footprints need a new `ResponseFootGoods` holding a status and a list of `FootGoodsServer`. I reference it fully qualified here, though adding an import would be tidier. The goods_id is optional, so the map must omit it when there is no goods bean. A test should check that both calls hit the root path with the signed `r` value and that the responses deserialize.